When the account center screen resumes, it only reports whether a user is signed in. It does not refresh that user's details, so the name, avatar or other profile info shown can be stale. Each resume should fetch the signed-in user's latest info so the screen stays current.

Right now `start()` in `AccountCenterViewModel` only pushes `Injection.currentUserId() > 0` into `userAction`. Nothing requests fresh user details on resume, so whatever profile data the screen shows stays as it was last loaded. I want `start()` to also call `repository.getUserInfo()`. The screen probably already watches the stored user, so I discard the result here and only print errors. That saves me from adding another subject and pushing the same data along two paths. I add the subscription to `disposables` so it is cleared along with the other calls.

I need to check that `getUserInfo()` really writes into the stored user that the screen observes. If it does not, the call has no visible effect. I should also check how it behaves when no user is signed in: it probably fails, and that failure only gets printed. A test should confirm that `start()` triggers `getUserInfo()` each time and that a failure leaves `userAction` unaffected.